On the traditional/simplified history page, the "delete history" button in the list header does nothing useful: the header never appears above the list, and even when history is cleared the list keeps showing old entries until the page is reopened. Tapping delete should clear the saved history and empty the list at once. Separately, tapping copy on the translate page before anything has been converted should leave the clipboard untouched, and this should be covered by tests.

In FanjianHistoryFragment the header is built by inflating goods_search_head_layout with a null parent. The click listener is set on goods_search_head_history_delete inside that view, but the view is never attached anywhere, so the user cannot see or tap it. Even if they could, the listener only calls SearchHistory.clearHistory(activity), so the adapter still holds the old rows.

I want to inflate the header straight into the placeholder the layout already has, fanjian_history_head_layout, found via ViewUtils.findView on the fragment's view, so it sits above the list. After clearing, I call onResume(). It probably already reloads the adapter from SearchHistory, which keeps one load path instead of adding separate code to empty the adapter by hand. I should check that calling it again has no side effects beyond the reload. The ClickUtils.isFastClick guard stays as it is. That matters for tests, because a click soon after an earlier one may be ignored.

In MainActivityTest I extend the history test. It calls SplashActivityTest.ready() first, probably so the fast-click guard does not swallow the tap. Then it clicks the delete button on page 3 and asserts that SearchHistory.getHistory(activity) is empty and history.adapter.getItemCount() is 0. In the translate test I click copy after typing "漢語a" but before converting, and assert the clipboard has no primary clip. That means getting the ClipboardManager earlier and reusing it for the later "頭髮乾淨" copy check.